Error reports sent through the scene-ad service's `trackError` are built on the general ad statistics bean, although they only carry a source, an error code and an error message. Error events should go out with a small, error-specific payload holding just those three values, so they stop depending on the full ad statistics model and do not carry its unrelated ad fields.

Right now `trackError` creates a `StatisticsAdBean`, sets its `source`, and reads an error code and an error message out of the incoming `JSONObject` with `optString`. The keys come from `StringDecoder.lookup`, and their meaning is unclear. I leave those lookups exactly as they are. The problem is only the bean type. An error event reuses a bean built for ad statistics, so it is tied to everything that class declares. I would rather give errors their own minimal shape.

I could add a shared error bean next to `StatisticsAdBean` in the statistics bean package. Nothing else needs it yet, though, so I am writing a package-private static nested class inside this service. It holds `source`, `errorCode` and `errorMessage` and extends `BaseAdResponse`, which should probably let it keep working with whatever upload or serialization path takes the bean. I still need to check that path.

The `StatisticsAdBean` import is replaced by `BaseAdResponse`. The rest of `trackError` has to assign only fields the new class declares. I also need to check whether other code relies on `StatisticsAdBean` in the same way. A missing key still gives an empty string through `optString`. A test should call `trackError` with a sample JSON and check that the bean sent holds the source, code and message, with no ad-statistics fields.